When a notification list request finishes after the user has already left the screen, its reply is still handled against a fragment with no activity, which can crash. When the reply can't be parsed, the user gets no feedback and the screen just sits there. Stale replies should be ignored, and parse failures should tell the user about a server error.

Right now the Volley success listener in FragNotificationList logs the response, then calls hideDialog and parses the JSON without checking whether the fragment is still attached. The error listener shows a Toast through getActivity() in the same way. If the user navigates away before the reply arrives, getActivity() is null, and the Toast or dialog handling probably fails. A JSONException is only printed, so a malformed body leaves the user with nothing.

My fix is an early return in both listeners when getActivity() is null, placed after logging so the reply is still traced. I'm checking at the callback rather than cancelling the request, because it's the smallest change and matches what I'm doing in FragVolunteerList, FragFoodDetail and FragHistory. In the JSONException catch I'll show the same "Server Error, Please Try Again Later" toast those screens use. Tests should cover two things. First, a response delivered after detach must not touch the UI. Second, a non-JSON body must produce the toast once the dialog is hidden.